The app does not remember which insurance company a user picked when registering. The only related stored value is the currently selected insurance, which can change later. The registration choice needs to persist across sessions as its own value, so other screens can read it without overwriting or confusing it with the current selection.

NormalPreferences already persists things like login token fields and the app version, each under a private string key constant, using the save and load helpers from Preferences. Accessors follow an overloaded getter/setter pattern: the same method name takes a value to write and no argument to read. There is a selectedInsurance notion that the user can change, so reusing it for the registration-time company would lose or blur that information.

I will add a new key constant, "user.insurance.company.id", and a pair of userInsuranceId methods in the same overloaded style. The id is stored as a String, probably because it comes from a server response as an identifier rather than something to do arithmetic on. The getter defaults to an empty string when nothing is stored, so callers should treat empty as "not chosen yet". Callers in the registration flow still need wiring to write this value. A test should check that a fresh store returns the empty string, that a saved id reads back unchanged, and that writing it does not touch selectedInsurance.